The discovery detail screen has two readability problems. The method that sends a like or unlike for a post is called gotoCollect, which suggests collecting or favouriting rather than liking. The list selector is built from a bare 0, so readers must know that 0 means fully transparent in ARGB. Both should say what they mean, in line with the same cleanup in the other activities, and behaviour should stay exactly the same.

In DiscoveryDetailActivity, gotoCollect(doId, isLike, v) is documented as 点赞 (like). It is called only from the click handler, which reads "doId" and "isLike" from the view's tag map. It first checks isLogin() and then network availability before sending. The name points at favouriting, which is a different feature, so anyone searching for like logic will look in the wrong place. I'll rename it to sendDoLikeData, which describes what it does. I'll update the single call site in onClick and leave the parameters and body as they are. The tag keys and the login and network guards also stay the same.

The selector in initView is new ColorDrawable(0). I'll switch it to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, since Color.TRANSPARENT is 0, so there is no visual change. The existing comment already explains the intent. Other activities (Message, MessageClassifyList, SearchHome, ForumModuleDetail) get the same constant, so the codebase ends up consistent.

This is a pure refactor. A test only needs to confirm that tapping like still sends the request with the tag's doId and isLike, and that pressed rows still show no highlight. It's also worth searching the project for any other gotoCollect references in this class.